In the certificate download-address callback of MiitMdidCertManager, the response string is held in a variable called `resultOr`, and it is unclear what the "Or" means. Give it a plain, readable name so the callback is easier to follow. Behaviour must not change.

Inside `onHttpEvent`, the response is held in a local named `resultOr`, built with `String.valueOf(msg)`. That local is used in the logged result line, in the `uploadException` message for case 0, in the null check, and as the input to `new JSONObject(...)` in case 5. The "Or" suffix says nothing about what the value is. I want to rename it to `result`. The local is scoped to this one callback, so every use is right here and nothing outside the method is affected. I keep the log text, the upload message text, the switch cases and the JSON parsing exactly as they are. This is a naming fix only. I also need to make sure `result` does not shadow or clash with another name in the enclosing scope. It probably does not, but I should check before settling on it.

I notice the null check. `String.valueOf` on an object gives the text "null" rather than a null reference, so the check likely never fires. That is a separate problem and deserves its own look, not a quiet change mixed into a rename. No new test is needed. It is enough that the class compiles, and that any existing tests of the callback still see the same log output, the same exception message and the same parse path for a code-5 response.